The CommonData helper that turns a string field into an int has a vague name. Readers of the list adapters can't tell how it handles missing or non-numeric values. Give it a name that states that behaviour, and keep every caller working exactly as it does now.

In bindItem, NoticeItemAdapter reads "receiptFlag" and "retreatFlag" from the item map as Strings. It converts them with CommonData.toInt and compares each result to 1. Only the exact value 1 turns a marker on, so an empty, null or malformed value should fall through to a non-1 result. The name toInt hides that. I probably want to confirm in CommonData that the fallback really is 0 before I rename it to parseIntOrZero. I'm choosing a rename over adding null checks at each call site because the helper already owns that fallback. Duplicating it in the adapters would just spread the same logic around.

The behaviour must not change. A value of "1" shows a marker. "0", null, an empty string and non-numeric text all hide it. Both flags are still computed on every pass and applied only when isFinal. ReceiptItemAdapter's "stauts" check and OrderSearchItemAdapter's orderStatus index use the same helper and have to move with it. I still need to search for any remaining toInt callers. A small test on parseIntOrZero should pin "1" to 1 and pin null, "" and "abc" to 0.